The page sorter event currently sorts the world's cached pages, which no longer fits the game it is meant for. It should instead shuffle the player's main inventory slots into a random order on each update, working against the running Minecraft client rather than the old world object.

Right now PageSorter takes a World and, on each update, runs Arrays.sort over world.cache.pages.data with a PageComparator. Any IllegalArgumentException from a comparator that breaks its contract is caught and the sort is skipped. The level passed to the constructor is handed to TimedEvent and, per the comment, update lowers it by one per call. The need is to retarget this event at the Minecraft client so that each update scrambles the player's main inventory. I will change the constructor parameter to Minecraft and sort world.player.inventory.mainSlots with a RandomComparator built from random. TimedEvent probably also has to accept a Minecraft for its world field, and it has to expose a random source. That still needs a look.

A random comparator breaks the transitivity contract, so Arrays.sort may throw IllegalArgumentException. Keeping the existing catch matters here, because a throw should only skip that update. Shuffling by hand would avoid the problem, but it would go against the sort-based shape the class already has. I also need to check whether world.player can be null before a world is loaded. A test should pin down that update leaves mainSlots holding the same elements and never propagates the exception.